When the account screen is opened from an email verification link, the link is verified again every time the view is recreated, for example on rotation or returning from the back stack, because the arguments persist. It should be verified only once. Separately, the debug database backup should not leave file channels open when the copy fails.

In the view setup, the fragment reads "verifyLink" from getArguments() and calls accountViewModel.verifyEmailLink(token) whenever the value is non-empty. Fragment arguments survive view recreation, so the same token is resent each time the view is created, which probably produces repeated verification requests or error messages for an already-used link. The existing comment even states this behaviour. The simplest fix is to remove the key from the bundle right after the call, so later view creations see an empty value and skip the call. I prefer this over a separate "already verified" field, which would not survive the fragment being rebuilt the way arguments do. I'll rewrite the comment so it matches the new behaviour. A test should open the fragment with a link, recreate the view, and check that verifyEmailLink runs exactly once.

In the database backup code, the two FileChannels are closed by hand after transferFrom. If the transfer throws, neither is closed. Putting both in a try-with-resources block closes them on every path and keeps the same copy logic and the same toasts.